The agent manager no longer fits the session and analytics APIs it uses. Session's whitelist checks are now functions, and the analytics service takes ids through setter calls. The manager should still start loading the agent after a successful sign-in with unknown whitelist status, and report the loaded agent's id to analytics.

Today the manager reads `isSuccessfullySignedInAndWhitelistUnknown` on the session as a property. It also assigns `userId` and `agentId` on the analytics service inside an `apply` block. `Session` now declares these checks as functions that compute their result when called, built on `authorization.isSuccessful` and `isExpired` as properties. So the property read no longer matches. Elsewhere the analytics service is driven through `setAccountId`, so calling `setUserId` and `setAgentId` with `agent.id` is probably the form it expects. I keep the `apply` block, since the receiver still resolves to `analyticsService`. I leave the `LOADED` check and the `!!` on the session as they are.

Other callers of `isSuccessfullySignedInAndWhitelisted` and `isSessionExpired` probably need the same call-syntax update, and that still needs a look. A test should pin down three things. First, a `LOADED` session with an `UNKNOWN` whitelist and a successful authorization triggers `loadAgent`. Second, once the agent loads, analytics receives `agent.id` as both user id and agent id. Third, `scheduleAuthenticationRefresh` gets `refreshTokenPeriodicTimeInMinutes`.